The weather controller for a location moment, like much of the app, talks to the shared library's event and error types through short names that say nothing: listeners are of type d_2, events are b_2, errors are q_2, and subscriptions go through methods named a and c. Reading who subscribes to what, and when, takes guesswork. Errors are read through a(). The library's event, listener and error types are getting descriptive names, and this controller needs to move to them. Its behaviour must not change: the same invalidations, the same subscribe and unsubscribe points, and the same error id on forecast weather.

Right now the controller keeps four listener fields typed as d_2, each an anonymous class whose onEvent takes a b_2. The onLocationChange and onDebugWeatherChange handlers call invalidate(). The onMomentChange handler first sets myHost.requestDelta().moment to true. The onLocationWeatherTaskLaunch handler has an empty body. Subscription goes through .a(...) and removal through .c(...). This happens on the location's onChange, on the location weather's onNewTask, on myHost.moment.a and on the debug weather's onChange. In reflectForecast the forecast's error is held as a q_2, and its id is read with error.a() before being passed to myWeather.setError along with getMessage().

The trouble is purely legibility. From the names alone, a reader cannot tell that a is "add listener" and c is "remove listener", or that q_2's a() is an error identifier. The library is moving to named types: Event, EventListener and RsError, with add and remove on signals and getId on errors. Other consumers are being moved in the same pass, including the weather state panel, the time bar's weather and temperature layers, and the weather test. This file has to follow, or it will stop compiling against the renamed API.

I am doing a straight rename rather than adding aliases or thin wrappers around the old names. Two spellings for the same signal calls would just keep the confusion alive. The semantics are one-to-one: each .a becomes .add, each .c becomes .remove, b_2 becomes Event, d_2 becomes EventListener, q_2 becomes RsError, and a() on the error becomes getId(). No handler body, ordering or condition changes. The empty task-launch handler stays empty and the requestDelta flag stays where it is. I am leaving rs.lib.time.f_2 and rs.lib.util.i untouched, since they are not part of the event or error rename. The moment's field a, the signal on myHost.moment, also keeps its name here. Renaming that is a separate step in another class.

The thing to be careful about is pairing. The enable path adds three listeners, and the disable path must remove exactly the same three from the same signals. The teardown path turns the controller off and then removes the debug weather listener if one exists. setDebugWeather removes the listener from the old debug weather before attaching it to the new one. The on-demand creation of debug weather subscribes once. If any add is mechanically converted but its matching remove is missed, listeners would leak or fire after teardown. So I am checking every call site, not just letting the compiler find the ones that still resolve. A leftover .c or .a would fail to compile only if the old methods are actually gone from the signal class, and I still need to confirm that they are.

Beyond this file, anything else that still refers to rs.lib.h or rs.lib.q_2 has to move too. I should search the project for the old imports and for error .a() calls on RsError values. Those will otherwise fail only at compile time in modules I may not build first.

For tests, the existing weather test is the right anchor. It sets a forecast error with the id "loadError" and limits the controller to one day. It then asserts that weather at tomorrow noon plus an hour reports "loadError" through getId() and is limited. That pins the reflectForecast path. The location onChange counter test pins that listeners registered with add still receive ObjectEvent data. I would also like a check that setting debug weather and then editing it triggers invalidation. A matching check would confirm that the disabled controller no longer reacts to location changes, which guards the add and remove symmetry.